Fragments without an injection base of their own, and the screen modules they depend on, never reach the single app-wide fragment component. Their fields stay uninjected and their screen bindings are absent from the graph. The fragment component should install these modules and be able to inject such fragments, matching the activity side.

Today AppFragmentComponent is a bare @Subcomponent with no modules. It only extends FragmentComponent, the fragment view-model factory entry point and GeneratedComponent. So nothing in the app.di3 screen modules, or any per-fragment bindings, is reachable from a fragment. A fragment built on InjectingFragment calls MembersInjection.inject on its component, which casts that component to MembersInjection. The bare component does not implement it, so that cast would fail. The activity component is already being given ActivityMembersModule plus MembersInjection and ActivityInjectors, and I want the fragment side built the same way. I don't want separate per-fragment subcomponents, because the design is one fragment component for all fragments.

I install FragmentMembersModule, FragmentBindingsModule, ScreenBindingsModule and the ScreenModules aggregate. I also add MembersInjection and FragmentInjectors as supertypes. Duplicate bindings are the main risk. ScreenModules already leaves out modules whose types FragmentBindingsModule or app.di2 bind elsewhere, but FragmentBindingsModule and ScreenBindingsModule still need a check for overlaps. A test should build the graph and confirm that a fragment class missing from the map is skipped without error.